The global search fragment is built on the shared Hilt fragment base but cannot compile against it. It reads a "no filter" mode constant through its own class name, supplies its view binding under a different method name, and its injection callbacks expect to reach the Hilt component. The base should support all three.

Today the base class only routes `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories`. It inherits `createBinding` from `BaseBindingFragment`. Nothing in it matches what the search fragment and its observers call. The fragment reads `GlobalSearchFragment.NO_FILTER_MODE` and implements its binding as `inflateBinding()`. Its injection callbacks call a short accessor `i()` for the component.

I am keeping the fix in the base rather than reworking each caller. A static constant of 0 declared here resolves through the subclass name. `createBinding` now delegates to a new abstract `inflateBinding`. The final `i()` simply returns `generatedComponent()`.

Making `inflateBinding` abstract forces every subclass to implement it. I still need to check the other fragments on this base, probably adding the method to each, including those that already build their binding in `createBinding`. The sibling pieces come along too: observer constructors, `onChanged` bridges, the binding classes and `Refresher.refresh4`.

A test should pin down three things:
- the fragment's binding comes from `inflateBinding`;
- `i()` returns the same object as `generatedComponent()`;
- `NO_FILTER_MODE` reads 0.